The checkout mutations still depend on the Shopify GraphQL support library. The gift-card append mutation, and the discount-code-remove, line-items-replace and email-update writers, use the library's ID type for the checkout id and its helper to quote string arguments. We want these writers to use the app's own checkout-id type and string escaping instead, and to match the reworked mutation and query-builder interfaces. That way the library dependency can go. The GraphQL text sent to the server must not change: same arguments, same escaping, same selection order.

Today `CheckoutGiftCardsAppendMutation` reads the current checkout id as the library's `ID` when the query text is written. It starts the `checkoutGiftCardsAppend` field and writes each gift-card code, comma-joined inside brackets, through `Query.appendQuotedString`. It writes the checkout id the same way using `id.toString()`. It then selects `checkoutUserErrors { code, field, message }`, followed by `checkout { … }` filled in by `checkoutSummaryQuery`. A second override hands `giftCardCodes` to a `QueryBuilder` as a list of strings.

The need comes from the surrounding move away from the library. `BelritoApplication.instance.checkout.getId()` is becoming the app's own id type, and the other writers are switching to an app-side escaping helper. So this class can no longer compile against `ID` or the library's quoting. I will take the id's raw string from its value field rather than calling `toString()`, because `toString()` on the new type may not return the bare id. I will also follow the renamed interface methods for the mutation writer, the query-builder spec, the field-start call and the summary query's entry point. The other files use somewhat different names for similar operations (`writeMutation`, `appendField`, `appendQuoted`, `buffer`), so I still need to check that each implementer matches the interface it actually implements. Keeping `ID` and wrapping it would leave the dependency in place, which defeats the purpose. The `checkoutUserErrors{code,` prefix can go through a `p_2` append helper like the `m_2` and `l_2` helpers the other writers use. The order stays the same: errors first, then checkout, with the comma between them. The now unused `ApiModels` import can go.

Edge cases: a null gift-card code still throws when `toString()` is called on it. An empty list still produces `[]`. Codes and ids containing quotes, backslashes or control characters must be escaped exactly as the library did, or the server will see different input. The braces must stay balanced: the selection brace opened after the arguments closes at the end, and the nested `checkout` brace closes after the summary.

A test should build the mutation for a known checkout id and a few codes, including one with a quote and one with a backslash. It should assert the exact output string: argument order, bracket and comma placement, escaping, and the `checkoutUserErrors` selection appearing before `checkout`. It should also check that the builder-spec path still receives the same `giftCardCodes` list as `ValueTypes.STRING`.